The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a placeholder package, unnamed, instead of the real libraries. UploadParamData and its sibling data classes should compile against Moshi's annotations and Kotlin's standard equality helper, so the generated adapters and equals() work.

UploadParamData takes Json and JsonClass from the unnamed package. Its equals() compares uploadToken and path with ObjectEquality.areEqual, and it breaks out of a labelled check block only when both fields match. The javadoc says UploadParamDataJsonAdapter reads and writes the class, so the annotations have to be Moshi's real com.squareup.moshi.Json and JsonClass for adapter generation to pick it up. The equality helper should be kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way the current calls are used. Swapping the three imports and the two call sites is enough here, and the labelled control flow stays as it is.

The same placeholder appears across the package, and it is not used consistently. Some classes call ObjectEquality.e and others call ObjectEquality.equal. Every one of them should go to Intrinsics.areEqual so that no reference to unnamed survives. I still need to grep the remaining files for that. A test should check that equals() is true only when both uploadToken and path match, including when either value is null, and that the Moshi adapter round-trips the class.